When some samples have a condition value that is not a legal number, the numeric-parameter mode still gives them a value, and that value skews the ideal profile that modules are correlated against. Such samples should instead have a neutral effect on the ideal profile.

In the numeric branch I parse each sample's condition with Float.parseFloat and count successes in numSuccess. When parsing throws, the catch block is empty, so predefVec[k] keeps whatever it already held, probably the array default of zero. After standardization, that zero acts as a real, arbitrary parameter value, and it pulls the ideal profile around depending on where zero falls relative to the real values. Dropping those samples would mean reshaping every array that is indexed by sample, so I would rather give them a value that has no effect.

My plan is to mark failed parses as Float.NaN, keep the existing check that at least two samples parsed, and only then fill the NaN slots with the mean of the parsed values, gated on numeric. A sample at the mean standardizes to zero. This relies on VecCalc.average skipping NaN entries, which I still need to check. If it does not skip them, the mean is NaN and every slot is poisoned. A test should mix parsed and unparseable samples, check that the latter end up exactly at the parsed mean, and check that inputs where every value parses come out unchanged.